The settings serializer helper builds its list descriptor by delegating to `ArrayListSerializer` from kotlinx.serialization's internal package. That is not public API and can break or vanish on any library upgrade. It should rely only on supported public API and keep the same JSON array format.

`PersistentListDescriptor` currently implements `SerialDescriptor` by delegating to `ArrayListSerializer(String.serializer()).descriptor`, imported from `kotlinx.serialization.internal`. It only needs the list-of-string structure (kind, element descriptors) and overrides the serial name, so the concrete ArrayList serializer is not needed. The public `ListSerializer`, already imported in this file, gives an equivalent list descriptor. The alternative of hand-writing a descriptor with `buildSerialDescriptor` means re-stating the list kind and element, which is more code for the same outcome.

Implementing `SerialDescriptor` from user code is gated behind `SealedSerializationApi` in current library versions. I therefore add `@OptIn(SealedSerializationApi::class)` on the class and import the annotation. The existing `@ExperimentalSerializationApi` member override stays as it is. I also update the doc comment from "ArrayList-of-String" to "List-of-String". A test should round-trip a `PersistentList<String>`, including an empty list, and confirm it is written as a plain JSON array and read back unchanged.